Rolling encrypted log files can lose data. When two rolls fall in the same millisecond, the new pair takes the same timestamped name and overwrites the earlier one. Also, if a pair is opened but never receives any bytes, the next write opens another pair without closing the first. Every roll should get its own file, and no pair should be left open.

Today `write` treats `bytesWritten == 0` as "no open pair" and calls `initFilePair()` directly. But a pair that was opened and then got no bytes, for example from an empty write, also leaves the count at zero. The next write then opens a fresh pair over the old streams without closing them. I'll call `doFinal()` before `initFilePair()` in that branch. I still need to confirm that `doFinal()` does nothing harmful when no pair is open, since the branch also runs right after construction and after an earlier `doFinal()`.

For naming, `initFilePair` builds the suffix from `LocalDateTime.now()` at millisecond precision, so two rolls in one millisecond reuse a name. Rather than add a counter suffix, which would change the naming format, I'll make `now` mutable. While `path + "-" + timestamp` already exists, I'll step it forward one millisecond. That keeps the format and ordering intact. Under rapid rolling the names can run slightly ahead of the clock, and only that one file name is checked, which probably covers the pair. Tests should show that two rolls in the same millisecond give distinct files, and that an empty write followed by a real write closes the first pair.